The view models import the base view model and theme color types from several packages that do not agree with each other, such as theme, colors, Bc, mvvm, viewmodel and Ba. Their view interfaces also extend a nested view type under its old name. Each file should point at the single shared location, so the module builds consistently and every screen refers to the same types.

This web detail item view model imports ThemeColor from theme, and its nested View interface extends BaseViewModel.BaseView. The shared base class now lives in base.BaseViewModel, and its nested view interface is named BaseViewI. The theme color type is now app.color.PrimaryColor. Across the view models the old imports point at different packages, so some files probably no longer resolve. I am aliasing PrimaryColor as ThemeColor on import, which leaves every use of ThemeColor in each file untouched. I prefer that to renaming every reference in every file. The same approach works where the BindingViewModel or BindableViewModel names are kept as aliases for base.BaseViewModel.

This file already imports base.BaseViewModel, so here only the ThemeColor import and the View supertype need to change. The bindData override should line up with BaseViewI without other edits, but I still need to check that BaseViewI declares bindData with a matching signature. The other view models need the same import or supertype updates. For testing, compiling the module is the main check, plus confirming the web detail item view still binds its data.